The constructor of AssociateGoogleVaultMetadataPanel creates an industry combo box model that is never used, and the class imports DefaultComboBoxModel only for that. This leftover clutters the panel's setup and builds a raw-typed model for nothing. It should go, and the panel's behaviour should stay the same.

In the constructor, right after initComponents(), the code builds a local DefaultComboBoxModel<String> called industryComboBoxModel. The constructor calls the raw constructor, so it is an unchecked assignment. The variable is never passed to any combo box or read anywhere in the lines I can see. The listeners that follow, such as the change listener on textFieldSearchScope, do not touch it. It looks like a leftover from a panel this one was copied from, since an "industry" list has no clear link to Vault metadata search scope. Before deleting it I still need to search the class for any later use of the name. Once it is gone, the DefaultComboBoxModel import has no users, so that import goes too. The other swing imports stay because they are still used.

There is no behaviour to protect here. The object is built and then thrown away, with no side effects. I do not need a new test. A compile, plus a check that the panel still opens and still wires the search scope listener, is enough.